When a loading line is built from a delivery line today, it only carries the invoice number (the delivery order number), the order and material references, and the buyer and supplier. Everything the export paperwork and the loading-order query need is missing: quantity, unit price and currency, single and total weights, package count, model and brand, the material's description and Chinese name, the supplier company's code and name, and the receiving factory. A loading line should be complete from its delivery line alone, so callers of the loading-order query get the full export figures without looking anything else up.

Today `LoadingOrderItem.getLoadingOrderItem(DeliveryOrderItem)` creates a new item and copies a small set of identifying fields from the delivery line. The Javadoc states the rule: invoiceNo is the delivery order number, order and material come from the line, and buyer and supplier come from the line's order. The purchasing user is copied over too. Nothing about the goods themselves is carried: no quantity, price, weight, package count or description. The loading entity has no fields to hold them anyway.

That gap matters more now because `LoadingItemService` is being exposed as a web service, and its `queryLoadOrder` parameter gets a proper `@WebParam` name. Whatever the query returns is probably built from these loading lines, so a caller receiving them over the service sees only bare references. The delivery line already holds the export figures. The natural fix is to give the loading line matching fields and have the factory method copy them, rather than making each consumer look up the delivery line again.

I keep everything in the one static factory method instead of a separate enrichment step, because that method is already the single place that defines what a loading line for a delivery line looks like. I also extend its Javadoc so the rule is written down in one place. The fields I add mirror the delivery line's types. Numeric figures are `BigDecimal`: num from `getDeliveryQuantity`, noTaxPrice from `getPrice`, weight from `getSingleWeight`, and the two totals from `getTotalNetWeight` and `getTotalGrossWeight`. packQuantity stays a `String` because that is what `getPackQuantity` returns, and I don't want to parse it here. invoiceProjectId takes the delivery line number, which pairs with invoiceNo being the delivery order number. I need to confirm that every getter I call exists on `DeliveryOrderItem` with these return types. In the same area, `DeliveryOrderItem` is gaining customsNo and customsItemNo, but I am not mapping those into the loading line in this step.

Some of the mappings cross names, and I want to record them so they can be checked. supCompanyCode and supCompanyName come from the line's `getCompanyCode` and `getCompanyName`. materialName comes from `getMaterialDesc`, and chinesename from `getChineseName`. purCompanyMaterialNo is filled from `getSupplierMaterialNumber`. factoryCode comes from `getFactoryCode`, while factoryName is taken from `getPurCompanyName`. Those last two pairings deserve a second look with whoever owns the export format, since the field names and sources don't obviously line up.

For edge cases, the method does plain copying, so null values on the delivery line simply pass through as nulls. No arithmetic is done, so a missing price or weight cannot throw here. Currency is copied as-is, with no conversion. Downstream code reading the new getters should tolerate nulls. Any persistence mapping for loading lines probably needs the new columns as well. I need to check whether the loading item is saved through a mapper whose SQL lists columns explicitly. If so, the new fields will be silently dropped until that mapping is extended.

A test should build a `DeliveryOrderItem` with a distinct value in every relevant field, call `getLoadingOrderItem`, and assert each new field on the result against its source getter. That pins down the cross-named pairs: supplier material number to purCompanyMaterialNo, purchasing company name to factoryName, and delivery line number to invoiceProjectId. A second case with an empty delivery line should confirm the method returns an item with null fields rather than failing. The existing assertions on invoiceNo and the buyer and supplier fields should keep passing unchanged.